Two problems in the travel application screen. First, the amount field's two-decimal rounding breaks on devices whose locale uses a comma as the decimal separator: the reformatted text no longer parses as a number, so the amount entry misbehaves. Second, reading the bundled transport list from the raw resource never closes the stream, which leaks a resource. Amount formatting should work the same under every locale, and the stream should always be released.

The amount watcher rounds input like "12.345" to two decimals with String.format("%.2f", ...). It then writes the result back with setText, which fires onTextChanged again. The comment says the second pass stops because 5 - 2 = 3, and that the text must parse as a double for this to succeed. With no Locale given, String.format uses the default locale. Under locales such as German or French it produces "12,35". That comma text will probably fail Double.valueOf on the next pass, or leave a value the rest of the screen can't read. Passing Locale.US pins the separator to a dot. I prefer that over a DecimalFormat rewrite because it is a one-argument change that keeps the current rounding behaviour. A test should set a comma-decimal default locale, enter "12.345", and expect "12.35" with the cursor at the end.

getTransportFromRaw opens an InputStream inside the try and never closes it on either the success path or the IOException path. I'll declare `in` before the try and close it in a finally block with a null check, because openRawResource itself can throw before `in` is assigned. The close gets its own try/catch so a failure while closing doesn't hide the return value. The reader wraps the same stream, so closing `in` is enough here.